The image preview screen's viewpager binding should use the shared HackyViewPager from the common view package instead of the chat-specific HIMViewPager. The activity's field and its view binding need to agree on that one type, or binding the screen fails.

Right now HIMPreviewActivity_ViewBinding imports HIMViewPager from the chat adapter package. It looks up R.id.viewpager with findRequiredViewAsType against that class. The activity is moving its viewpager field to HackyViewPager from com.hr.deanoffice.ui.view.View. The binding has to cast to the same type as the field. Otherwise the assignment no longer compiles, and if the layout inflates a different class the typed lookup throws at bind time. So I am swapping both the import and the class literal, and updating the class comment so the throw condition names HackyViewPager.

The layout for this screen probably also needs to declare HackyViewPager under the viewpager id. That still needs a look, because a mismatch there only shows up at runtime. The unbind path is not part of this change. A test should open the preview screen and confirm the binding succeeds and that target.viewpager is a HackyViewPager.